The helper class that opens our social links and shares or saves quiz images has accumulated clutter. Nearly every follow or subscribe method copies its URL into a throwaway local named adsUrl before parsing it, even though nothing in those methods is about ads. The default share image bitmap is declared and assigned on separate lines, the package-name check compares against false explicitly, and the media-scan step builds a second File for a path the method probably already holds. I want this tidied so it is easier to read, with no change in behaviour.

Today CallSubscribeViber, CallFollowVK, CallFollowLine, CallFollowOnTwitter and CallSubscribeYoutube all do the same thing. Each builds an ACTION_VIEW intent, assigns a URL field (Viber_url, VK_url, LINE_url, TWITTER_url, YOUTUBE_url) to a local String called adsUrl, parses it with Uri.parse, sets it as the intent data and starts the activity, swallowing any exception. Two other methods do the same with a url value they already have in scope. The adsUrl local adds nothing, and its name misleads anyone who reads it as ad tracking. I am passing the field or url straight to Uri.parse. Java evaluates the argument the same way, so behaviour is identical.

I am leaving the structure alone: no shared open-URL helper for these near-duplicate methods. That would be the next natural step, but it reshapes the class and its call sites. This pass is meant to be purely local cleanup, and the empty catch blocks keep exactly the same reach.

In the default share image path, myBitmap is declared and then assigned from BitmapFactory.decodeResource on the next line. Folding the two into one declaration changes nothing, since nothing sits between them.

The share method's package check reads packageName.equals("") == false. I am turning it into the plain negation !packageName.equals(""). The meaning is the same: an empty string still means no target package is set and the system picks the handler, as the existing comment says. A null packageName would still throw at the equals call, same as before. Flipping the comparison would hide that, so I am keeping the form.

The riskiest edit is in the save-to-gallery method. It currently builds File f = new File(path) only to pass Uri.fromFile(f) to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. I want to reuse the dest File, which is presumably what the image was written to. Before doing that I still need to confirm that dest is in scope at that point and is a File pointing at the same path string. If dest were built from a different directory or name than path, the scanner would be told about another file and the gallery entry could go stale. If they do not match, I would keep the separate File rather than force the reuse. The ContentResolver insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI just before it stays as it is, and so does the diploma_saved toast.

Nothing outside this class needs to change, because every method signature stays the same. A test would pin down observable intents. Each follow or subscribe call should start an ACTION_VIEW intent whose data is exactly the parsed URL for that network. The share path should set the intent package only when packageName is non-empty, and leave it unset for an empty string. The save path should broadcast a media-scanner intent whose data is the file URI of the saved image, matching the path used before. Capturing started activities and broadcasts from a test activity would cover all of this, with no need to touch real social apps.